The Java-friendly helper for state view models no longer compiles once the project moves to the newer Koin release. That release drops getStateViewModel on SavedStateRegistryOwner and replaces DefinitionParameters with ParametersHolder. Java callers still need to get a Koin-backed, state-aware view model from an activity or fragment by passing a Class, an optional qualifier, an optional Bundle and optional parameters, with the same behaviour as before.

Today TorvilioStateViewModelCompat converts the Java Class to a KClass and calls owner.getStateViewModel with qualifier, bundle and a DefinitionParameters supplier. With the Koin upgrade, that extension and type are gone. The closest public entry point is getLazyViewModelForClass. It takes the KClass, a ViewModelStoreOwner, an explicit Koin scope, the qualifier, a state supplier and a ParametersHolder supplier, and returns a Lazy that I read with .value so the call stays eager. The parameter type on our signature has to become ParametersHolder, which changes the API for Java callers.

The owner is typed as SavedStateRegistryOwner, but in practice it is an activity or fragment. So I cast it to ViewModelStoreOwner for storage, and to ComponentCallbacks to call getKoinScope(). I keep the existing signature rather than widening it. Any other owner will now fail with a ClassCastException, and the doc should probably say so. The nullable bundle becomes a supplier only when it is present, so null still means no state.

The shared view model helper also needs its owner passed as a lambda, which I change at the same time. A test should get the same instance twice from one activity and check that bundle values reach SavedStateHandle.